The chat element classes mark their element-type parameters with a generic `@ElementType` annotation in some places and `@ViewType` in others. Element types should be constrained by a single annotation owned by `ChatElement`, so every constructor and helper validates the same set of values consistently.

Today `LocalChatElement` annotates `eType` with `@ElementType` in both its primary and secondary constructors. `ContentChatElement` does the same, and `OutgoingAttachmentElement`'s `getFirstAttachmentFileType` uses `@ViewType`. So the one concept, the type code of a chat element, is constrained by different annotations that are not tied to `ChatElement`. I'm moving all of these to `ChatElementType`, which is declared in `ChatElement`'s companion object. Because it sits inside the companion, each file has to import `ChatElement.Companion.ChatElementType` explicitly.

I'm not keeping the old annotations as aliases. That would leave two names for the same constraint. In this file only the annotations change. The default `eType = 1` and the delegation to `OutgoingStatement` stay the same. Along with this, `ContentChatElement` drops its `type`/`timestamp` overrides, and `OutgoingAttachmentElement` turns `getElemType()` into an `elemType` property backed by `type`. Callers that pass `eType` should be checked, since lint may now flag literals that fall outside the allowed set. A compile check plus a lint run over these constructors is the useful test here.